The score card screen opens its shared preferences with a bare 0 as the mode, and a comment has to explain that this means private. The mode should be readable from the call itself, so the comment no longer has to carry that, and behaviour must not change.

In ScoreCardActivity, the preferences are opened through getApplicationContext().getSharedPreferences with the package name plus "MySharedPref" as the file name. The mode is passed as the literal 0. Because that number means nothing on its own, the comment above the call says that 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE by name instead. Its value is 0, so the file name, the mode and the keys stay the same, and the score data other screens read from this file keeps working.

Using the named constant needs an import of android.content.Context. The comment should keep its note that the file name is the package name plus a fixed suffix and that other screens have to open the same name. Only the part about mode 0 goes, since the constant now says it. I am not changing the file name or how the editor writes scores. There is no new behaviour to test beyond checking that a saved score still reads back from the same file.